The Facebook native ad wrapper reports the wrong events to our listener. A click arrives as "loaded", a load arrives as "shown", and an impression arrives as "closed". Mediation logic and analytics that depend on these callbacks are therefore wrong. Each Facebook event should reach the listener method that matches it. The wrapper should also implement the same lifecycle interface that the other ad wrappers now share.

In FacebookNativeAd's NativeAdListener, every forwarded callback is shifted by one. onAdClicked calls listener.onAdLoaded, onAdLoaded calls listener.onAdShown, and onLoggingImpression calls listener.onAdClosed. AdListener2 already has onAdClicked, onAdLoaded and onAdImpression, so the fix is to call the matching method in each case. I am not adding a translation layer. onLoggingImpression maps to onAdImpression, not onAdShown, because it is Facebook's impression signal. onMediaDownloaded is only logged, and that does not change. The same wrong mapping exists in FacebookNativeBannerAd, and that class gets the same correction so the two stay consistent.

The class implements AdProxy. The Admob banner wrapper is also moving from AdHandle to AdLifecycle, so FacebookNativeAd switches to AdLifecycle. Whatever AdProxy requires still needs checking against AdLifecycle, and the same goes for callers that hold these ads as AdProxy. The log call uses LogHelper.Companion.getLazyInstance(), while the Admob wrappers use getInstance(). I am aligning this class with getInstance(). A test should fire each Facebook callback at a mock AdListener2. It should check that exactly the matching method is called with this wrapper as the argument, and that onMediaDownloaded reaches no listener method.